The HTTP converter tests compare response codes against bare integers such as 700, 9, 812 and -2. Across the test suite, other API tests do the same with 1, 2, 810 and 1007. Someone reading these assertions cannot tell which condition each number stands for. If a code ever changes, the tests would silently drift from what production code uses. The tests should refer to the codes by the names production code already defines, so each assertion states its intent and follows any change to a code's value.

Right now HttpConverterTest checks failure codes as plain numbers. It expects 700 when the config call fails and posts a TokenInvalidEvent. It expects 9 on the gift shop call, with the message "余额不足" and a NotEnoughMoneyEvent carrying the userId. It expects 812 as the notice wrapper's respCode on the perChargeCheck path. It expects -2 when "<html>" cannot be parsed, with the message "数据格式错误". These numbers mean token expired, not enough money, gift risk notice and HTTP/format exception. Nothing in the test says so, and a reader has to cross-reference the converter to learn it.

The response bean probably already names these codes, so I'd rather point the tests at HttpResponseBaseBean's constants than add local constants or comments. Local copies would duplicate the values and could drift from production. Using the production names means each assertion checks the same value the converter branches on. This only works if each constant's value equals the literal it replaces. I need to confirm that RESPONSE_CODE_TOKEN_EXPIRED is 700, NOT_ENOUGH_MONEY is 9, GIFT_RISK_NOTICE is 812 and HTTP_EXCEPTION is -2. Otherwise the tests would change meaning instead of just readability. The input JSON strings keep their literal codes, because they represent raw server payloads.

The same cleanup applies to the other API tests. They need HttpResponseBaseBean imported wherever it isn't already, with 1 replaced by RESPONSE_CODE_FAIL, 2 by PARAMS_ERROR, 810 by NEED_CZ_CERTIFY and 1007 by NAME_OR_ID_INVALID. Counts, balances and states such as certifyState's -1 stay literal, because they aren't response codes. No behaviour changes, so the existing assertions should still pass unchanged.